In the reviews screen activity, two names make the code hard to read and easy to misuse. The list field is named exactly like its type, `ListView`, so every call on it reads like a static call on the class. The avatar-loading method carries a misspelled name, `get_josn`. Anyone reading or extending the class trips over both. I want both names to follow normal Java conventions and be spelled correctly. Loading reviews, showing avatars, retrying and the failure toast should all behave exactly as they do now.

Right now the activity declares a field `ListView ListView`. In onCreate it assigns it from `findViewById(R.id.ListView)` and gives it a `myada_pj` adapter over `list_pj_total`. After the reviews JSON is parsed, it calls `notifyDataSetChanged` through `ListView.getAdapter()`. Because the field shadows the type name, `ListView.setAdapter` looks like a static call, and the reader has to work out which one is meant. The avatar method `get_josn(id, imageView1, tv_name)` is called from the adapter's getView while `json` is still null. It also calls itself from its error path while `tries++ < 3`, and shows the "加载失败" toast once retries run out.

The fix is a pure rename. The field becomes `listView` and the method becomes `get_json`. I rename the field rather than touch the type, and I keep the resource id `R.id.ListView` as it is. Changing the id would ripple into the layout XML for no behavioral gain.

Every use has to move together:
- the declaration
- the assignment and `setAdapter` in onCreate
- the cast-and-notify after parsing
- the call in getView
- the recursive retry call

`get_json` is public, so other code could call it by its old name. The task does not say whether other code calls it, so such callers may exist, and I should search the project before relying on their absence. Since this is only a rename, I add no new comments and change no logic. The retry limit, the null-json check and the toast all stay identical.

Tests can't observe names, so the check is behavioral. The class should compile, and the screen should fill the list from the response. Avatars should still load through the cached json, and a forced network failure should end in the toast once the retry counter passes its bound.